The DeviceApi interface declares its endpoints with an in-house set of annotations (HttpGet, HttpPost, UrlParam, BodyParam), returns ApiObservable, and takes request bodies of an unclear type, C_2. The rest of the device-info code now works with standard Retrofit, RxJava and OkHttp types, so this interface no longer fits the code that calls it. It should be declared in those standard types, and each endpoint should keep its current URL handling, HTTP method, body and raw-response behaviour.

Right now DeviceApi has five methods. getDeviceInfo is a GET, and sendMessage, recommendAssistant, postDeviceChannel and feedback are POSTs. Each one takes a full URL through @UrlParam and, for the POSTs, a body through @BodyParam, and each returns ApiObservable. Two of the bodies are typed as C_2, and it is unclear what that type is. The DeviceInfoManager code that calls this interface already builds its payloads with RequestBody.create(MediaType.parse(...)) and imports io.reactivex.Observable and Schedulers. So the interface is the piece that still speaks the old vocabulary.

The change is a one-for-one swap. HttpGet and HttpPost become Retrofit's GET and POST. UrlParam becomes Url, which keeps the "full URL per call" contract the doc comment describes. BodyParam becomes Body. ApiObservable becomes io.reactivex.Observable, and C_2 becomes okhttp3.RequestBody. I keep @RawResponse on postDeviceChannel because its doc says MResponseConverterFactory relies on it to skip unwrapping into code, msg and data, and that must not change. I considered wrapping Observable in a project type, but the callers already use plain RxJava, so that would add a layer for nothing. The return types String and Object and the DeviceMsgNotification bodies stay as they are.

I still need to check that the Retrofit instance behind ApiClient registers an RxJava2 call adapter, and that MResponseConverterFactory still detects RawResponse when it inspects method annotations. A test should confirm that postDeviceChannel returns the raw string body without unwrapping, that the other calls still unwrap, and that the GET/POST methods and full URLs reach the server unchanged.